When the no-connection screen is left before its delayed validation begins, that validation still starts later and can open another screen even though the user has moved on. When the user comes back to the screen, no validation runs again. The pending start should be dropped on stop, and validation should restart on return.

Right now startValidationChain builds a Handler as a local variable and posts a delayed runnable. After 2000 ms that runnable creates a ValidationHelper with revalidation set to false and executes it. The code's own comment says that onStop cannot remove this pending start. onStop only cancels and drops validationHelper if it already exists. So if the activity stops inside that window, the runnable still fires afterwards and starts a validation whose callbacks can launch another screen. Also, nothing starts the chain again when the user returns, so the screen just sits there.

I'll move the Handler into a field and call removeCallbacksAndMessages(null) on it in onStop, guarded against null, before the existing helper cancellation. I'll also override onRestart so it calls startValidationChain again. I use onRestart and not onStart because onCreate already kicks off the first run, and starting it from onStart as well would probably start it twice. Each restart replaces the handler field, which is fine because the previous one has already been cleared. A test should stop the activity before the delay runs out and check that no validation starts, then restart it and check that a new validation begins.